Several async tasks and callbacks in the chat module still use placeholder local names such as str, s, s1 and s2. In the post-execute handler of the room-creation task, one string means a room ID on success and an error message on failure, and nothing in its name says so. Readers have to trace each use to see what it holds. The wanted outcome is descriptive names that state what each value is, with behaviour left exactly as it is.

In CreateRoomTask2.onPostExecute, the object passed in is cast to a String named str. It goes to super.onPostExecute, then is used according to resultCode. For -1 it becomes the MultiUserChatActivity.ROOM_ID_EXTRA on the intent, before finishActivitiesUntil(MainActivity.class). For 0 and 1, 3, and 2 it is appended to the create_room_error, invite_error and join_room_error texts in a dialog. The value has two meanings depending on the code, so I call it result rather than something narrower like roomId or errorMessage. The existing comment already explains the failure meaning. The same rename fits RefreshMembersTask and RoomInfoTask, and elsewhere I pick names from what the value holds: jid, username, size, chatUser, letter, intent, errorJson.

This is purely a rename inside each method's scope. The only risk is missing one use, which would not compile, or shadowing a field. ProfileClickListener's constructor parameters take the same names as its fields, jid and nickname, so those assignments need this. to still set the fields. In CreateRoomTask2, every use of str inside the switch must change, including the case 5 branch, which still needs a look. There is nothing new for a test to pin down. Existing behaviour should stay the same: the room ID extra on success, and the error dialogs showing the message text appended unchanged.